The helpers on `ChatUtils` and the preference wrappers have names that don't say what they return. Examples are the raw shared-preferences field on `UserPrefs` and the clock call used for "time ago" labels. Code that reads or writes keys like "reported_users" is harder to follow than it should be. The profile dialog and every other caller should use the clearer names, and behaviour should stay exactly the same.

The profile dialog reaches into `UserPrefs` through its `preferences` field in three places. It adds to the "reported_users" set after `reportUser` succeeds, and it reads the same set to decide whether to hide the chat option. It also works out how long ago a user last updated by subtracting `getUpdatedAt()` from `ChatUtils.now()`. The wrappers are getting clearer names. The field becomes `prefs`, and the clock becomes `currentServerTimeMillis()`, which says which time source the elapsed figure is measured against. Nothing about the keys, the default empty `HashSet`, or the `elapsed < 0L` branch that nulls `timeAgo` should change. This is purely a call-site update, so I keep each expression identical apart from the name.

I am renaming rather than adding aliases, because two names for one field or method would keep the confusion alive. That means every caller has to move at once. The passcode dialog, the delete-chat listener (`setBlocked` becomes `setUserBlocked`), `AppUtils` (`getMutedIds` and the app prefs field), the lounge's liked-feeds write, and the search quota check (`quotaThreshold` becomes `getDateCode`) all follow. I still need to search for any remaining uses of the old names.

A test should check three things. A reported user still lands in "reported_users". A reported or blocked user still has chat hidden. The "time ago" text is unchanged for past timestamps and still null when the update time is in the future.